Two fixes are needed. Creating a playlist fails on devices whose default language changes how letters are lowercased, such as Turkish, where "PRIVATE" does not become "private". The playlist-listing callback also crashes when a failed lookup emits null. Privacy values should be lowercased the same way on every device, and a null result should be treated as an empty list.

When a playlist is created, the status string goes through `status.toLowerCase()` before it is passed to `setPrivacyStatus`. That call uses the device default locale. Under a Turkish locale, the capital I in "PRIVATE" lowercases to a dotless ı, so the API gets a value it does not accept. Passing `Locale.ROOT` makes the mapping the same everywhere. That needs the `java.util.Locale` import, and the comment should say the result no longer depends on the device's locale. A null status still throws at the same point and still reaches `onError`, so nothing changes there.

In the listing subscriber, `onNext` loops straight over `result`. A failed lookup emits null, so the loop throws an NPE on the main thread. I'd rather guard at the loop with an empty list than change what the lookup emits, because the callback is meant to take null as it is. Other callers of that lookup probably need the same check, which still needs a look. Tests should pin down three things: "PRIVATE" maps to "private" under a Turkish default locale, "Private" maps the same way, and `onNext(null)` returns without throwing.